Fire doesn't use the intended blocks. The spread/burn entry with values 5 and 5 should apply to block17, the block trees use for trunks. The "keeps burning" check under a fire should recognise block87. Until fixed, wood burns wrongly and permanent fires don't hold.

In `FireBlock3`, the constructor registers `setFireInfo(Blocks4.planks.blockId, 5, 5)`. In `updateTick`, `canBurn` is true only when the block below equals `Blocks4.eternalFireBase.blockId`. Neither name matches the ids the rest of the code works with. The tree generator writes `Blocks4.block17` for trunks, and the portal code treats `Blocks4.block87` as one of its ground blocks. So the 5/5 entry most likely never reaches the block players actually set on fire. The under-block check also probably misses the block meant to keep fire alive. I'm retargeting both references to `block17` and `block87` and keeping the encouragement/flammability numbers and the age logic (metadata capped at 15) as they are. Renaming the fields instead would ripple through every caller. Most of the other files in this sweep already move to the numbered fields, so this keeps things consistent.

Two things still need a look. One is whether anything else should keep fire info for whatever `planks` pointed at, since that entry disappears here. The other is exactly how `canBurn` is used further down in `updateTick`. A test should pin down three things. `block17` should get encouragement 5 and flammability 5. Fire sitting on `block87` should have `canBurn` true. Fire on any other block should have `canBurn` false.